The topic tag listener in the live-prepare fragment casts every element it reads from topicList to VideoTopicInfo, even though the list already holds that type. The casts clutter the code and keep an otherwise unneeded import. The listener should read id and name directly, with no change in behaviour.

Right now UpLivePrepareFragmentTopicSelectListener takes topicList.get(index), casts it to VideoTopicInfo, then reads id for topicId and name for topicName. These casts add nothing if topicList is declared with a VideoTopicInfo element type, which the direct field access depends on. I still need to confirm that declaration in UpLivePrepareFragment. If it is a raw list, dropping the casts will not compile, and that is a clear failure rather than a silent one.

Once the casts are gone, the VideoTopicInfo import has no other use here, so it goes too. Behaviour stays the same. The id still passes through the StringBuilder into topicId, and the index comes from the selection as before. I am doing the same cleanup in the sibling listeners and adapters that cast typed list elements. There is nothing new for a test to cover beyond checking that selecting a tag still sets topicId and topicName from the chosen entry.